In CommonShapesUtil, createBufferedImage and getRect each build an object, store it in a local variable, and return that variable on the next line. The extra variable adds noise. Both methods should return the new object directly, with no change in behaviour.

Right now createBufferedImage builds a TYPE_INT_ARGB image two pixels wider and taller than the given rectangle, assigns it to buffer, and returns buffer. getRect builds a Rectangle from width * 4 / 3 and height * 4 / 3, assigns it to newRect, and returns that. Neither local is used for anything else, so each one only adds a line. Returning the constructor call directly is the plain cleanup. Anything larger, like merging the helpers, would change what subclasses can override, and that is outside this cleanup.

The arithmetic has to stay exactly as it is. getRect must still multiply before it divides, because its doc comment relies on that for 75x30 to become 100x40. The +2 padding and the image type in createBufferedImage must also stay untouched. Callers see no difference. A test can pin getRect down by checking that 75x30 gives 100x40 at position 0,0, and by checking the padded size and ARGB type of the image.